When typing into the travel plan autocomplete, suggestions from an earlier input remain in the dropdown after the text no longer matches anything. Fast typing can also crash or show a wrong list. The dropdown should always show exactly the plans whose names start with the current input.

Today `performFiltering` clears `adapter.filteredItems` in place and then refills it. That method runs off the UI thread, so the list probably backs the `FilterResults` from an earlier pass while `publishResults` is still iterating it on the UI thread. A concurrent modification or a half-filled list can follow. I will build a fresh `ArrayList` on each pass instead of reusing the old one. Each result then owns its own list and no later filtering run can change it. Adding locking would also guard the list, but it is heavier and needs more care than a new allocation.

The second bug is in `publishResults`, which calls `adapter.clear()` only when `results.count > 0`. A constraint with no matches therefore leaves the previous suggestions showing. I will clear the adapter every time before adding items. I still need to check whether the adapter's own backing list is the same object as `filteredItems`. A test should check two things: input with no matches gives an empty adapter, and quick changes to the input end with the correct matches.